Several branches of the dispatching lambda cast their argument or payload to types with opaque names, such as b0_2 and s7.a_2. A reader cannot tell that these are a semantics property receiver or a listenable future. These should refer to the real library types, the Compose semantics receiver and Guava's ListenableFuture, so the code reads clearly and type-checks against the actual APIs. Behaviour must not change.

Today case 10 and case 11 cast their argument to b0_2 and pass it into z_2.e and z_2.b to set semantics properties. Case 25 casts its payload to s7.a_2 and calls cancel(false) on it, so a running task is cancelled without being interrupted. Those unclear type names hide what the values are. The usage points to androidx.compose.ui.semantics.SemanticsPropertyReceiver for the first two and com.google.common.util.concurrent.ListenableFuture for the third. I plan to swap in those real types, import SemanticsPropertyReceiver in place of b3.b0_2, and write the future type fully qualified. I am not adding wrappers or adapters, because the values already are these types and only the declared names change.

The same renaming has to happen where these types appear elsewhere. In DispatchFunction, case 19 casts to b3.b0_2 and the draw-border result uses t.r_2. The work scheduler interface and its scheduleWithDelay parameter in TypedWrapper need the same treatment. I still need to confirm that z_2.b and z_2.e accept SemanticsPropertyReceiver after the rename, or the code won't compile. A test should show that case 25 still calls cancel(false) on the future, and that cases 10 and 11 still set the same semantics values.